The input field still refers to names that the rest of the project no longer uses: the shared resource table is reached through Settings2, the date picker is the class bs (loaded by reflection from a string naming it), the keyboard form is KeyboardForm with setCaption, and currency values are read with getLongValue and getDecimalText. Other screens and widgets now use the new names, so this class no longer fits with them and the date picker lookup by name would fail at runtime. InputField should use the current names everywhere and keep behaving exactly as it does now.

InputField reads all of its styling from a shared resource table. loadStyle pulls text, focus and border colours, font size, font and background colour from keys 1016, 1018, 1015, 1017, 1019, 10001 and 1003. The icon drawing path reads 10300002 or 10300003 depending on isHighlighted, createEditor reads the font again, and getRowHeight reads an optional minimum height from 10400001. All of these go through Settings2.resources. ImageLabel now reaches the same table through Resources, and ScreenContainer makes its pointer and soft-key checks through Resources, so the cleanest fix is to point every lookup here at Resources.resources with the same keys. The keys and casts stay as they are, so the styling should not change.

The riskiest spot is the date picker. The class is resolved by name through loadClass with a string literal, cached in datePickerClass, and built through ObjectFactory2. The compiler will not catch a stale string. If I rename the cast to DatePicker but leave "com.welvitro.mobile.train.bs", the lookup fails the first time a date field is activated. ScreenContainer already uses the full new names in its classForName calls, such as Button2, InputField and TextItem, so I change the literal to "com.welvitro.mobile.train.DatePicker" along with the local type. I also keep the existing caching pattern, where the class is loaded only when datePickerClass is null. What the old short name stood for is unclear, but the new name says what it does.

The keypad branch builds a KeyboardForm and stores it in a TextFormItem variable. After the rename the keyboard form is built directly as TextFormItem. I still need to check that its constructor takes the same seven arguments: this, label, maxLength, 0xff, language, inputListener and keypad. The title setter is now setTitle rather than setCaption, and the setName, inputField.setText and priority calls remain unchanged. createEditor follows the same pattern: the editor is now a FieldValueListener built with this and maxLength0, and it is still only created when maxLength0 is greater than 0.

For CurrencyField, getLongValue becomes getWholePart and getDecimalText becomes getFraction. I keep the logic as it is. The keyboard opens empty only when the whole part is 0L and the parsed fraction is 0. Integer.parseInt can still throw on non-numeric fraction text, as the comment notes. This is a pure rename and not the place to change that behaviour, so I leave it for a separate decision rather than quietly guarding it here.

Beyond this class, every caller and subclass that uses the old names has to move together: Settings2, bs, KeyboardForm, FieldEditor, and the two CurrencyField accessors. Otherwise the build breaks. Other reflective strings elsewhere in the project probably need the same attention, so I would search for the old package-qualified literals.

A test should confirm that the module compiles and that loadStyle and getRowHeight produce the same values from the same keys. It should check that activating a date field actually resolves and shows the DatePicker through the reflective path. It should check that opening the keyboard for a CurrencyField whose whole part and fraction are both zero gives an empty input, while a non-zero value keeps its text.